The enhanced-model scheduling code reads its "use_enhanced" setting, unwraps the scheduling outcome, and reports failures through helpers whose names differ from file to file. The logger's context field, for example, is spelled differently in different callers. These helpers should be reached under one consistent set of names across the app, with no change in behaviour.

Today this component reads the "use_enhanced" int setting with a default of 1 through AppSettings.getInt. Only when it equals 1 does it fetch the JobScheduler and try to schedule. It then pulls a throwable out of the outcome with Results.exceptionOf. On failure it reads AppLog.context and writes the same Russian message and error to AppLog.log at level 'W' and to Log.w under tag PDDU. Other callers reach the logger's context as AppLog.appContext, so the naming has already drifted.

I am pointing these calls at the consolidated helpers: PrefsStore.readIntPref for settings, ResultUnwrapper.exceptionOf for the outcome, and Diagnostics.appContext and Diagnostics.log for reporting. The arguments stay exactly as they are. I considered keeping the old helpers as thin forwarders, but that would leave the drift in place. Every other caller still has to move as well. The TransferActionTask logging moves with this, and I still need to check the remaining users of AppSettings, Results and AppLog. A test should pin down two things. A missing "use_enhanced" setting still counts as enabled. A scheduling failure still produces exactly one 'W' report to each log sink, with tag PDDU and the unchanged message.